Coroutine body classes declare their create-continuation method i with the continuation first and the scope value second. This differs from the base class J1.i_2 convention, where the value comes first and the completion second. The order should be unified across LoadUriCoroutine and its sibling classes so the overrides and their callers line up.

Right now LoadUriCoroutine.g casts obj2 to Continuation and obj to CoroutineScope, then calls i with the completion first and the scope second. It then runs k with Unit on the fresh instance and returns Unit whatever k gave back. The override i(Continuation completion, Object obj) builds a new LoadUriCoroutine from uri, viewModel, navController and onFinished, and obj is not used. The rest of the codebase is moving i to the value-then-completion order, as in AppIconLoader, ScoreAnimationEffect, FileInfoResolver and others. Keeping LoadUriCoroutine on the old order would probably leave it out of step with J1.i_2's signature, so it might no longer override it.

My fix is to swap the two parameters in i and swap the arguments at the call in g. That fixes the override without touching the body. I could instead leave i alone and add an adapter, but that would keep two orders alive. Behaviour should stay the same: same captured fields, same Unit return. Any other callers of i on these classes still need a look. A test should pin down that g still returns Unit and that the new instance carries uri, viewModel, navController and onFinished.